The loan/owed detail screen still uses the old names for several shared pieces that have been renamed across the app: the change-list adapter, the loan event class, the gradient title background, the activity logger field, the user-image service calls, the image sync trigger, and the intent factories of the screens it opens. It needs to use the current names so it compiles and keeps working. Behaviour must not change. The page should still reload or close on loan events, show and save loan images, and open the repay, add-loan, edit-change and image screens with the same arguments.

Today the detail activity builds its change list with `ChargeAdapter` and subscribes to the event bus for `LoanOwedEvent`. It reloads on any such event and calls `finish()` only when the event is type 2 for this same loan id. It paints the title with a `BookCoverDrawable` from the fund's start and end colours, and logs through a `log` field. Images load with `getImagesByPid` and save with `addUserImages`. After a save it posts a type 1 `LoanOwedEvent` and kicks off `ImageSyncService.startSync`. It opens the other screens through static `newIntent` factories on `AdditionalLoanOwedActivity`, `ReceiveRefundMoneyActivity`, `LOChangeChargeActivity` and `ChargeImageActivity`.

All of these have been renamed in shared code. The neighbouring activities already move to the new names: `getChargeImages` in place of the older image lookups, the `logger` field in place of `log`, and a generic `RefreshEvent` in place of `ProjectChangedEvent`. This activity has to follow. The new names are `LoanOwedChangeAdapter`, `LoanEvent`, `GradientBackgroundDrawable`, `logger`, `getChargeImages`, `saveUserImages`, `ImageSyncService.startUpload`, and the factories `buildIntent`, `createIntent`, `getStartIntent` and `newIntentForImages`.

I could keep old-name aliases or thin wrappers so this file stays untouched. That would leave two names for each piece, and it goes against what the other screens are doing. So I'll update the references in place. Argument lists and call order stay exactly as they are, and the code around each call is left alone.

The event rename needs the most care. The subscriber filters with `instanceof`, so if a poster and this subscriber disagree on the class, nothing fails to compile or crashes. The events are just silently dropped, and the page stops reloading or stops closing after a loan is settled. I have to check that `LoanEvent` still exposes `type` and `loanOwed` with the same meaning, and that every place posting loan events (settle, repay, additional loan, change edits) now posts `LoanEvent`. This screen itself posts type 1 after adding images, and other open screens probably listen for that.

Other things still need a look. `LoanOwedChangeAdapter` has to accept the same change items that `getChangeUcList` yields, and the item-click handler has to keep getting the same objects. `getChargeImages` has to return `List<UserImages>` for the loan id, as `getImagesByPid` did. `saveUserImages` has to keep emitting the inserted count as an `Integer`, because the success branch depends on it. `startUpload` should probably do the same upload work `startSync` did, and I'll confirm that rather than assume it. I'll also check that `GradientBackgroundDrawable` keeps the same constructor meaning, including the trailing boolean.

A test should post a type 2 `LoanEvent` for the shown loan id and confirm the activity finishes. It should also post one for a different id and for type 1, and confirm each triggers a reload and not a close. Saving images should post a type 1 `LoanEvent`, start the upload, and refresh the image list. Each navigation action should produce an intent with the same target and extras as before, including the null change id from the repay and add-loan dialog. Tapping an image should open the image viewer at the tapped position.